The dropdown item class in app.barcode.ui still types its text and expanded state as the opaque K.d0_2. Other classes that share these state holders are moving to Compose's MutableState, so this one should accept and expose the same type and stay compatible with its callers.

DropdownItems keeps options, a mapper, an onSelect callback, and two state holders, text and expanded. Both holders are typed as K.d0_2, an unclear name that says nothing about what the object is. Nearby classes such as SelectionCallback, DropdownValueChange and BarcodeSectionLambda are switching the same kind of field to androidx.compose.runtime.MutableState. If DropdownItems keeps d0_2, its fields no longer match the holders those classes take. It probably also passes expanded on to a SelectionCallback, and that constructor now asks for a MutableState.

The fix is to change the field types and the constructor signature to MutableState, and to replace the K.d0_2 import with the Compose one. Behaviour should not change. This only works if d0_2 really is a MutableState, so I still need to check that every getValue or setValue call resolves against the new type. I also need to find every caller that builds a DropdownItems and confirm it hands in MutableState instances. A test should render the dropdown and confirm that picking an option updates text and collapses expanded as it did before.